When a user opens the games screen while signed out and then logs in, the create-game button still sends them to the login screen until the fragment is recreated. After logging in, that button should open the create-game screen, so users are not asked to sign in a second time.

In FragmentGame, initView reads the token into m_StrToken once, when the view is first inflated. The click handler for af_market_tv_edit only checks that cached value. So a user who opens the fragment signed out and later signs in is still treated as signed out for creating a game, and keeps landing on LoginActivity. The existing comment already admits this. The simplest fix is to read the token again from ConfigOptions in the af_market_tv_edit branch, just before the empty check. I keep the read at inflate time and update the comment to match. I won't add a lifecycle hook, because the click is the only place where the decision matters. Signing out later is also handled this way, since the check always uses the current token.

I'll extend signedOutGamesLeadToLogin in GamesTest. After the existing signed-out checks, it signs in through the helper on the same activity without recreating the fragment. It then confirms that tapping the same game row in the my-games list opens EnterForGame, and that the create button now opens CreateGame instead of the login screen.